Players cannot pick which blocks are exempt from the mod's gravity; only a fixed set of block types (barriers, portals, end rods, the antigravity stone and so on) never fall. Server owners want to list blocks by domain:name in the config and have them stay put.

In PlayerUpdateGravity the gravity check returns early unless the block passes a long chain of exclusions: instanceof tests for barriers, moving pistons, the antigravity stone, end portal frames, mycelium, gateways, portals and end rods, plus a class match against endStoneClass. Every exemption is built into the code, so a user cannot add one. I'll add one more clause to the same chain, so a block whose registry name is in MCreatorWorldLoaded.listblocks also ends the check. I compare by registry name rather than class because many blocks share a class. The test builds two BlockStone instances named stone and gravel, and only the listed one should stay. Wrapping getRegistryName in String.valueOf avoids a null pointer when a block has no name; such a block becomes "null" and simply matches nothing.

The list probably comes from the "Blocks Without Gravity" entry that preInit writes or reads. I still need to check how listblocks is filled from that value, and that the default "{}" yields no entries that could match. Entries are likely not trimmed, which is why the comment tells users to leave out spaces. The test sets the list to minecraft:dirt and minecraft:stone. It then checks that only the gravel block spawns a falling entity and that the entity is at x 4.5.